On the recruit detail screen, tapping any row other than the back arrow does nothing. Today only the back arrow responds. Tapping the sex row, the photo row, or any of the personal-data rows should open the matching picker or editor, so users can fill in their recruit profile.

Right now onClick handles only mIvRecruitLeftReturn, which calls finish(). Every other registered row falls through silently. The helpers already exist. gotoSexActivity covers sex. gotoModifyActivity takes an int flag, ordered from 0 for name up to 9 for bank account. The activity probably already acts as the bottom-menu listener, since onBottomMenuItemClick exists. So the missing piece is the dispatch.

Sex gets its own branch. The photo row lazily builds a BottomDialog, sets this as the item listener, keeps it in mBottomDialog so it is created only once, and shows it. For the ten data rows I would rather not write ten else-if branches. I map the view to its flag by its position in a list that follows the flag order: name, height, weight, birthday, birth address, location address, detail address, urgent mobile, bank name, bank account. That list order must match gotoModifyActivity exactly.

One edge case needs care. A view that is in none of the branches gives indexOf -1, so I need to check how gotoModifyActivity treats -1, and probably ignore it. A test should click each row and assert which activity is started, along with the flag it receives. It should also assert that the bottom dialog is shown for the photo row.